Level 86 of the quiz has two grading problems. First, a question can list the same answer text under more than one option. If a player picks a duplicate of the correct text, the option is marked wrong and gets no credit just because its position differs. Second, after Submit grades a question, the player can still tap options, which changes the highlights before moving on. What is wanted is that an option whose text matches the correct answer counts as correct, and that options stay fixed once a question has been graded.

Right now the Submit handler compares `question.correctAnswer` with `selectedOption` by index only. When the indices differ, it paints the selection with `wrong_option_border_bg` and skips `correctCount++`. A question whose options repeat the correct text therefore penalises a player who picked an equivalent answer. After grading, the handler sets `selectedOption` back to 0 so the next Submit advances instead of grading again. But `selectOption` checks nothing, so a tap still calls `resetOptionStyles()`, wipes the correct and wrong highlights, and sets a new `selectedOption`. That probably also means the next Submit grades again instead of advancing, which would let the player retry.

For the first problem, I want to keep the index check and treat a selection as wrong only if it also differs from the correct option by text. A small helper that maps option numbers 1 to 4 to `optionOne` through `optionFour` does this. Wrapping each field in `String.valueOf` guards against null, and the fields may not be strings anyway. I considered removing duplicates from the question data, but that fixes only the cases someone notices. Comparing text at grading time covers them all.

For the second problem, the `selectedOption == 0` sentinel can't serve as the lock, because 0 also means nothing has been picked yet. I'll add an `answered` boolean. It is set when grading finishes, cleared in the question setup next to `resetOptionStyles()`, and checked at the top of `selectOption`. Tests should cover three things: a duplicate-text pick increments `correctCount` and is not painted wrong, taps after Submit leave the highlights and `selectedOption` unchanged, and options can be tapped again on the next question.